Notification generation crashes, or builds wrong links, on some protocol records. A record that has no "tipo" attribute, no visibility "fino_al" value, or a "num_prot" shorter than the expected prefix makes email and template building fail with an exception instead of just leaving the placeholder empty. Separately, when the base URL contains hcadm.dll, the notify links that are generated still point to hcadm.dll rather than hcprot.dll. Notifications should be produced for incomplete records, with missing values rendered as empty, and every generated link should use hcprot.dll.

Several methods in Protocollo read the root element's "tipo" attribute with the one-argument attributeValue and then call tipo_doc.equals("arrivo") or tipo_doc.equals("partenza") on the result. When the attribute is absent, that call returns null and the equals throws. Making "tipo" default to an empty string at every read gives the same outcome as an unknown type: the arrivo and partenza branches are skipped and mittOrDest stays "". I apply the default everywhere "tipo" is read, including the methods that only assign it next to nrecord and data_prot. Those probably compare it later too, and using one convention means no read site is left exposed.

The "<num_prot>" replacement in the custom email body takes substring(13) of the num_prot text, because the progressive number starts after the first 13 characters. A null check is already there, but a shorter value makes substring throw. I extend the condition to require a length of at least 13. At exactly 13, substring(13) returns an empty string, deleteZeros gets an empty string, and that is acceptable. Anything shorter falls through to the existing else branch, which replaces the placeholder with "". That matches what already happens when the attribute is missing, so I see no need for a separate fallback such as inserting the raw value.

The "<RIS_FINO_AL>" template handling reads "/doc/visibilita/@fino_al" and immediately calls val.length(). If the node is missing, val is probably null. Passing "" as a default sends that case to the existing else branch. I need to confirm that the document wrapper's getAttributeValue has an overload that takes a default. If it does not, I will add a null check at that spot instead.

The URL problem is different. newURL and newURL1 are initialised from theURL before the hcadm.dll to hcprot.dll swap, so only the local theURL is rewritten. The existing comment states this outright, but the primary and secondary notify URLs are built from the copies, so they keep hcadm.dll. Moving the copies after the swap would also work. Instead I keep the declarations where they are and assign all three from the swapped value inside the same if. That keeps the change in one place and leaves the copies untouched when no swap is needed. The comment has to be rewritten, because it would otherwise describe the opposite of what the code does.

For tests I want a document with no "tipo" attribute to pass through each of these methods without an exception and yield an empty mittOrDest. I also want a num_prot of 12, 13 and more characters to produce "", "" and the zero-stripped suffix respectively. A template containing "<RIS_FINO_AL>" with no visibilita node should take the empty branch. A base URL containing hcadm.dll should give notify URLs that contain hcprot.dll and no longer contain hcadm.dll, and this should hold with and without an httpHost.